The annual budget-goal details fragment has local variables whose names begin with a capital letter: LikeCount, UserId, Status and Message. In Java that style is meant for types, so these names read like classes and make the like, add/delete and response-handling code harder to follow. The sibling fragments for payment methods and marketing preferences are being cleaned the same way. I want the locals in this fragment to follow the usual lower-camel-case convention. Nothing the user sees should change: the likes label, the API calls and the success dialog must behave exactly as they do now.

Today the detail view reads a like count from goalItems at the current position through getField10(). It stores it in LikeCount and replaces a null, empty or literal "null" value with "0". It then sets the like button text to the likes label, a space, and that count. The like click handler and the add/delete confirmation both declare a local UserId, fill it from preferences with getUserIdKey(), show the progress dialog and call apiService. The response handler pulls Status and Message out of the JSON object. When Status equals "1" case-insensitively, it shows Message in a non-cancelable dialog.

Nothing here is broken at runtime. The problem is readability and consistency. Capitalised locals go against Java naming conventions. A reader scanning Status.equalsIgnoreCase can briefly mistake it for a static call on a type. The same cleanup is happening in the marketing-preference and add-payment-method fragments, where Status, Message and ErrorMessage become lower-case names, so this file should match them.

I will rename the locals only: LikeCount to likeCount, UserId to userId in both places it is declared, and Status and Message to status and message. I could also take the chance to fold the empty-string initialisation of UserId into the preferences read, or tidy the spacing in the null-check condition. But that widens what a reviewer has to check for behaviour changes, so I leave those forms as they are. The JSON keys "Status" and "Message" stay capitalised, because they are the server's field names and not identifiers I own. The same goes for the label keys and the "LikeSavingTip" and "AddDeleteSavingTips" action strings.

The main risk in a rename is scope. The two UserId declarations sit in separate anonymous listener bodies, so renaming each inside its own block cannot clash. I need to check that no field or outer variable is already called likeCount, userId, status or message. If one were, the new local would shadow it quietly and later references could resolve to the wrong thing. The response code passes message to builder.setMessage, right before creating an anonymous DialogInterface.OnClickListener. If that listener body reads the variable, it must still be effectively final, and a pure rename keeps that true. Any comment that mentions these names should be updated too. The existing comments speak of behaviour and not variable names, so they can stay.

Nothing outside this file refers to these locals, so no other code needs updating for this file's sake. The sibling fragments get their own matching renames. The compiler will catch any reference I miss, because the old capitalised names will simply stop resolving.

A test should pin down the behaviour that must not move. A stored like count of null, "", or "null" must still show the likes label, a space and "0", and a real count must pass through unchanged. The like and add/delete calls must still send the stored user id. A response with Status "1" must still show the server's Message in the dialog, and popBackStack must run only after OK is pressed.